The plugin configuration model exposes its nested collections (vavs, vavid, panel, valveopening, ac, fh, hs, fan, afd, afds, rd, pump, devlist) as read-only lists. The screens that edit plugins and templates need to add, remove and reorder entries in place, and right now they cannot do that without copying. These collections should be editable directly on the model objects.

Right now PluginGroups declares every collection property as a nullable read-only List. That covers vavs, vavid, panel, valveopening, ac, fh, hs, fan, afd, afds, rd, pump and devlist. Any caller that wants to change one of them in place has to cast it or rebuild it. I'm changing the declared type of each of these to a nullable MutableList. The element types and the null defaults stay the same. I'm also leaving the scalar String/Int fields and the parcel-related code alone. I'm not wrapping the properties in mutator methods, because keeping plain var properties matches how the rest of the bean is written.

The sibling beans have to change the same way so the typing is consistent. PluginInfo's hosts, panel, groups and its Int lists become MutableList. AfdsInfo.vavs and CondsItemBean.statlist do too. Existing callers that assign or pass these collections probably need a look. If a caller assigns something that is only typed as List, it will no longer compile and will need toMutableList() or a mutable builder. A few call sites (RxNet.publish argument names, adapter generics, override signatures) are changing alongside this and should be reconciled in the same pass. A test should check that an edit made through one of these properties is visible when the property is read back. It should also cover the null case, where the property starts null until it is set.